Closing the cash register should produce paper. When the operator counts the drawer and confirms the close, the register's configured printer should get two jobs: the closing report, headed "FECHAMENTO DE CAIXA" with the system amount and the operator's counted amount side by side, and then a ticket listing the system's value for each payment category. Printing in this part of the app looks unavailable today: the launches screen just says printing is unavailable, and the close probably behaves the same way. Without these tickets, the store keeps no printed record to check and file at the end of the day.

The closing screen already computes and shows the per-category system amounts. An existing test checks "R$ 40,00" for cash after the sangria. What I have to add is output: when `btn_fechar_caixa` is pressed, the close should send two jobs to the printer assigned to the register. The printer configuration only reaches the device through synchronization, so the test must run `SincronizacaoApi.sincronizar` with the logged-in user and wait for the answer before it opens the screen. Without that step there would be no printer to resolve.

For the test, I seed the day, count "45,00" in Dinheiro and type "30,00" into `pdv_fechamento_valor_4`. Then I open the network listener from `ImpressorasTeste.escutar()` and click close. `lerTicket` reads one connection at a time, so the test also fixes the order of the jobs: the report comes first, then the values ticket. The report must contain "FECHAMENTO DE CAIXA" and the two aligned lines, SISTEMA at R$ 50.00 and OPERADOR at R$ 45.00, joined by a newline. The ticket uses a dot decimal, unlike the comma formatting on screen, so the print formatting has to stay separate from the screen's. The second job must list "Dinheiro", then 50, then "Cartao de Credito", then 0, each on its own line. A category with nothing in it still has to appear, with 0.

On the production side, the close handler probably needs to build both print payloads from the same figures the screen shows. It should then dispatch them through the printing layer, which other screens are also gaining. I keep the existing closing behaviour and the existing assertions intact. The `ServerSocket` goes in a try-with-resources block so the listener on the shared port is released even when an assertion fails.